The caller's request screen, CallerReqPresenter, still refers to the old call-request type and the old Themes colour palette. Other screens in the call flow are moving to the swift call request and to the ScreenLayout colour palette. The caller screen needs to follow suit, so it builds against the current API and shows the callee's name in the same primary colour as the receiving side.

Right now CallerReqPresenter imports bric.blueberry.live.api.CallRequest and colours the callee's name with Themes.ColorPalette.primary2 when it builds the "calling …" tip with SpannedBuilder. An empty name falls back to the user id. The receiving side, TargetReqPresenter, is switching to CallSwiftRequest and to ScreenLayout.ColorPalette.getPrimaryColor(). The admin list is also moving its ColorPalette under ScreenLayout. So the caller presenter is left on the old names, and it probably won't compile once those references go away. Keeping it in step also keeps the caller and callee tips the same colour.

The receiving presenter already imports CallSwiftRequest as CallRequest, so I'll do the same here. The rest of the file can keep using the name CallRequest, and I don't have to touch every use site. I still need to check that CallSwiftRequest has the constructor and fields this presenter uses. For the colour I'll call getPrimaryColor(), the same call TargetReqPresenter uses. The name-or-id fallback and the audio/video choice on subType stay as they are. A check should confirm that the tip spans the name or id in the primary colour, and that the request sent is the swift one.